The click handler behind the flash alert screen's "unknown numbers" toggle and the auto-record switch no longer matches the current screen and its binding. It names a toggle view, activity members and a permission requester that the screen doesn't expose under those names. Both controls need to work again: the toggle must flip and report its state, and auto-record must enable or ask for permission.

In kind 13, ClickDispatcher flips `unknownToggle` on the FlashAlertActivity binding. It then calls `FlashContact.updateUnknowNumber` with 0 when the toggle goes off, or with `selectedFlashType()` when it goes on. The activity's own logic treats `keypadDisable` as the unknown-numbers toggle. Its exit check reads `keypadDisable.isSelected()` together with `keypadContainer` and `switchEnable`, so the dispatcher should flip and read that same view. That keeps the saved state and the exit-time prompt in agreement. The flash type is read as a property, `selectedFlashType`, not through a call. The rule stays as it is: 0 when off, the current type when on.

Kind 17 has the same kind of drift. It should use `hasRecordPermissions()`, and when permission is missing it should call `checkOrRequest()` on `recordAudioRequester` instead of `callRecordRequester.request()`. I still need to confirm those members exist on the activity this branch casts to. A test should check three things. Toggling kind 13 flips `keypadDisable` and reports 0 or the selected type. Kind 17 with the switch unchecked and no permission starts the request. With the switch checked, it unchecks the switch and stores false under "call.auto.record".